When a SaaS-only user's cloud service login fails, startContactProfileActivity returns without opening a profile and without settling its deferred result. Callers therefore wait forever. The failed-login path should report a failure to the caller so that it can react.

Today the function checks `userInfo.first().isOnlySaasUser`, then calls `checkCloudServiceLogin()`. A nonzero result logs a warning and returns early. The only place `defer` gets rejected is the catch block, which calls `defer.reject(CgiError.makeExcept(-1, ex.message))`. Because the login failure is a plain early return and not an exception, nothing settles `defer`, and the caller hangs on a promise that never resolves.

I could throw an exception to reach the catch. That would also show the "start contact profile activity fail" toast, which is probably not wanted for a login failure. Instead I'll reject `defer` directly before the return, using the same `CgiError.makeExcept(-1, ...)` shape with the message "cloud service login failed". The comments that claim defer isn't settled on this path, or that the catch is the only place it is settled, need updating to match. The success paths still leave defer unresolved, and that stays as is. A test should stub `checkCloudServiceLogin` to return nonzero for a SaaS-only user. It should assert that defer is rejected with code -1 and that no profile activity starts.